The EMF packages for the internal-behavior sub-areas, such as exclusive areas, RTE events, per-instance memory, server calls and data elements, build their metadata but are never placed in a resource keyed by their namespace URI. Cross-package references to them and model serialization then fail to resolve. Each package should be registered under its own URI once initialization completes.

Right now ExclusiveareaPackageImpl builds its classes and references, such as RunnableEntityRunsInExclusiveArea with its runnableEntity and exclusiveArea references. The method then ends without ever calling createResource(eNS_URI). A package without a resource has no URI-based home. Proxies and hrefs that point into it, for example from the internalbehavior package through getRunnableEntity_InsideExclusiveAreas, probably cannot be serialized or resolved the usual way. EMF's generated code normally ends the package-contents initialization with this call. It is missing here and, going by the related files, in the sibling packages too.

The fix is to call createResource(eNS_URI) as the last statement, after every initEClass, initEReference and initEAttribute. That way the resource wraps a fully built package. Registering it elsewhere, for instance by hand in a plugin activator, would spread knowledge of the package across files for no gain. The same line goes into each affected package class, including interrunnablecommunication, rteevents, perinstancememory, portapioptions, dataelements, modedeclarationgroup, nvrammapping, servercall and the servercall instanceref package. A test should check that the package's eResource() is non-null and that its URI equals eNS_URI. It should also round-trip a model that references an ExclusiveArea from another package.